The PDF generator test only covers converting all notes when none exist. Converting a single note from the editor, when that note is no longer stored, is untested. We need a test confirming it ends in an error state and never throws.

Today the PdfGeneratorImplTest class has one case. It calls createPdfFromAllNotes on an empty database and expects pdfState to emit Error(ZeroNotesException). The editor's path, createPdfFrom with a note id, has no coverage. A note can be deleted while the editor still holds its id, so that path matters too. Robolectric has no native PDF writer, so I can only test the branches that fail before any drawing. A lookup for a missing id is one of those branches.

I am adding a second test. It calls createPdfFrom(404L) on the same empty database and asserts that the first pdfState value is Error(NullItemPdfGeneratorException()). The assertion compares a freshly built instance, so it relies on that exception having value equality. I should check that it is a data class or object before counting on that. The test should also make sure the call neither throws nor hangs. I am also updating the class doc so it names both cases.